Several Android API calls pass bare integer flags, and a comment has to explain what each one means. The setSpan call here takes flag 33 and the comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. The calls should say what they mean themselves, so the code reads clearly and cannot drift from its comments.

In ComposeLambdaImpl, the case that applies a FontSpan calls spannable.setSpan with the literal 33. Only the comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If someone edits the number, the comment goes stale without anyone noticing. I will pass the named constant from android.text.Spanned instead, which needs a new import after the existing kotlinx.coroutines.CoroutineScope one. The comment can then keep only what the name doesn't say: text inserted at either edge is not covered, and start and end must lie within the spannable.

The constant has the same value, so behaviour does not change. No new test is needed beyond checking that the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE. The same cleanup applies elsewhere: Base64.NO_WRAP in ByteArrayFormatter and PackageManager.GET_SIGNATURES in PackageSignatureProvider. Other bare flags probably still need a look.